MainIntentFactory no longer compiles. It still calls MainActivity.createRideOptionsIntent and MainActivity.createFilteredIntent, and MainActivity's companion helpers now go by other names. The factory needs to build ride-options intents and filtered intents again, with no change in behavior, so the RideOptionsIntentProvider contract stays usable.

MainIntentFactory implements RideOptionsIntentProvider by handing each call to static helpers on MainActivity. Those helpers appear to be named createStartIntent, which takes a context and a DeepLinkDestinationRequest, and createIntent, which takes a context plus removeTop and clearTask. The factory still refers to the old createRideOptionsIntent and createFilteredIntent names, so it fails to build. I want to confirm the new signatures and argument order in MainActivity before relying on them.

The fix is to point the two overrides at the current MainActivity names and pass the same arguments as before. The interface method names stay as they are, because callers depend on the provider contract and not on MainActivity's internals. Adding aliases back on MainActivity would only keep stale names around, so I won't do that. A test should check that each provider method returns an intent targeting MainActivity and that the removeTop and clearTask values reach it unchanged.